The helpers that build the calculator's Compose screens talk to the composer through terse, one-letter members such as p, T, r, R, k, V, O, l, e0 and m. Reading or reviewing them means remembering what each letter does: which one opens a restart group, which closes a node, which reads a composition local. Even the layout helper's doc comment tells callers to close with "composer.p(true)". I want these calls written with descriptive names that match the Compose runtime's own operations, across these helpers and their sibling screen files. Rendering and recomposition must stay exactly as they are.

Right now every screen in this helper class drives the composer directly. layout opens a reusable node. If the composer is inserting, it creates the node from C0.j_2.b, and otherwise it reuses the existing one. Then it sets the measure policy, the current composition-local map and the materialized modifier. The screen entry points open a restart group with a fixed key and close it at the end. shapeInput opens a replace group for each result, keyed -1974262143 plus the result index, and it reads the focus manager out of the D0.z0.g local. All of this is written with single letters, so the structure of the composition is invisible unless you already know the mapping.

Nothing here behaves wrongly. The problem is legibility. When the same call site says composer.p(true) in one place and composer.p(false) in another, the reader cannot tell that one closes a layout node and the other closes a replace group. The sibling files write the same pattern in their own code, and they already carry long comments explaining the dirty bits and skip test. Those comments would be far easier to check against descriptive calls.

I'll rename at the call sites to the runtime's vocabulary and leave every argument, group key and ordering alone. That means startReusableNode, inserting, createNode, useNode, currentCompositionLocalMap, consume, startReplaceGroup, startRestartGroup, endRestartGroup and end. In the other files it also means changed, changedInstance, skipping, skipToGroupEnd, rememberedValue and updateRememberedValue. I could instead wrap each operation in a small static helper here and keep the letters underneath. That would add an indirection layer in only one of several files, while the others keep speaking the letters. Renaming the members themselves gives one vocabulary everywhere. The composer type must actually expose these names, and that still needs a look before the call sites compile.

The details that matter are the ones a rename could quietly blur. The boolean on end has to survive exactly. End(true) closes what layout opened, and end(false) closes a replace group, so swapping them would corrupt the slot table. endRestartGroup returns the scope. MatrixOperationScreen stores it and assigns an ActionDispatcher as its restart lambda, while SolverScreen and AreaScreen discard it, and both uses must stay as they are. inserting is read as a property in this Java code rather than called, just like the old O. The Kotlin files read skipping as a property, but the Java file needs getSkipping(), so the accessor form differs by language. The javadoc on layout has to change too, or it will point callers at a name that no longer exists.

Beyond this class, the same rename has to go through MatrixUtils, CalcUi, MatrixBuilder, and probably every other file that calls the composer with the short names. The work is mechanical but wide. Any file left behind will simply fail to compile, which at least makes omissions loud. Comments that quote the old names, like the one in CalcUi about composer.x(), should be updated in the same pass.

For testing, the main guarantee is that the composition is identical. Every screen should still render and respond. Layouts should still produce their Row and Column children. Result texts in shapeInput should still appear and disappear under their own keyed groups as values go null and back. MatrixOperationScreen should still recompose through its restart lambda after its inputs change. A UI test that enters values, calculates, resets and forces recomposition on a couple of these screens would pin that down, alongside the build itself confirming no old name remains.